The style picker in StyleFragment works with its own StyleItem type, while the rest of the editor is moving to shared data models. Because of this, the fragment cannot take the items that the category bean and the image adapter now hand around. StyleFragment should take, store, look up and dispatch the shared ImageItem model. Loading a category, marking the current selection by path, and applying a tapped style's path to the text should all keep working as they do today, so the picker stays consistent with the other editor panels.

Today StyleFragment types everything as StyleItem from app.editor.ui.data.model. The list passed to handleData is written straight into sortBean through setDataList. findSelectedIndex and updateList read sortBean.getDataList() back as a List<StyleItem>. onItemClick receives a StyleItem from the adapter's click listener and pushes copy.getPath() into the TextHolder callback. Other editor adapters are being moved onto shared item types, for example ImageTextAdapter to BlendItem and LayerAdapter to LayerItem. This fragment needs the same treatment with sdk.core.editor.bean.data.ImageItem, which probably is what sortBean's list and imageAdapter's listener are now typed as.

The fix is a type swap, not a wrapper or converter. The only member the fragment uses is getPath(), for both matching and dispatching, so ImageItem just has to expose a getPath with the same meaning. Mapping ImageItem back to StyleItem would add copying for no gain. I replace the import and every StyleItem mention: the handleData parameter, the onItemClick parameter, and the local lists and item in findSelectedIndex and updateList. The logic stays as it is. handleData still dereferences sortBean without a null check. A null or empty list still leaves the loading view showing the error.

Other places also need a look. Whatever calls handleData has to produce ImageItem lists. The sortBean class's getDataList and setDataList, and imageAdapter's click listener signature, must agree on ImageItem, or the code won't compile. A test should confirm three things. findSelectedIndex returns the index whose getPath equals callback.getText(). It falls through when the text is empty or the list is null. A click forwards the item's path to the callback.